In the order list screen, two spots store a value in a local variable that is read exactly once on the next line: the card number when cards arrive, and the first charge's start time in the charging-status branch. Inline these temporaries, with no change in behavior.

In onCardsObtain, when userCard is non-null, the code puts userCard.getCardNo() into cardNo and then calls getOngoingOperation(cardNo). In the branch that sets the status to "充电中", when chargeList is non-empty, it reads chargeList.get(0).getStartTime() into createTime and parses it for TimeUtils.getTimeStringByTimetamp. Neither temporary is reused, so I pass the calls straight through. The null check on userCard stays, as do the size check on chargeList and the call order.

Long.parseLong still gets the same string, so a null or non-numeric start time fails exactly as it does now. I leave that alone, since handling it would be a behavior change. The same cleanup probably fits elsewhere, like JPushUtils.getDeviceId and the chargeStatus switch in BookingChargingActivity. No new test is needed. Existing behavior for the ongoing-operation request and the date text should stay the same.